The generated binding classes for news details, news tab headers and live TV items call the generic image loaders directly. They need the image-binding adapter to offer per-use entry points for touch images, header images, article pictures, card images, logos and thumbnails. Each new entry point should render exactly as today's loaders do.

Right now ImageBindingAdapter exposes two loaders. loadImage does a Glide load with a full disk cache and applies center-crop and 10-pixel rounded corners. loadIcon is the other one, and I don't change its behavior. Bindings such as NewsDetailBinding2, NewsTabsBinding, LiveTvItemBindingImpl and LiveTvItemRowBinding call these two directly. Those call sites need to name the role of the image: header logo, article picture, channel logo, thumbnail. I add thin static methods that only delegate. loadTouchImage, loadHeaderImage and setImageUrl forward to loadImage. loadCardImage, setLogoUrl and setThumbnail forward to loadIcon.

Having each new method delegate, instead of repeating the Glide chain, keeps one place that decides caching and transforms. Visual output cannot drift between the old and new entry points. The binding classes switch to the new names. Other callers probably need the same treatment and still need a look. A test should pin down that each new method produces the same Glide request as the loader it forwards to, including when the URL is null.